Several places in the code cast values back to their concrete types: sub-tab items to MenuItemBean, and the view's data to RxActivity. The accessors should carry those types themselves, so that callers need no casts and a wrong element type is caught at compile time.

In SortListHelper, each of the three reads of title, act_color and color from category.getSubTab().get(i) casts the element to MenuItemBean. That suggests getSubTab() returns a raw or loosely typed List. The presenter has the same pattern: every use of view.getData() is cast to RxActivity before calling lifecycle(), getIntent(), getResources(), finish() or bindUntilEvent(). I prefer giving those accessors concrete generic or return types over adding a helper that hides the cast. The casts then disappear at the call sites, and a wrong element type fails at compile time instead of throwing ClassCastException at runtime.

The declarations behind these calls, the subTab field's getter and the view interface's getData, need to change too. Any other callers or implementers probably have to be updated and still need a look. Behaviour should stay identical, so a test only needs to confirm that the sort list still builds its left tabs with the same title and colors, and with empty bubbles.